The screen's view binding has changed: the owner no longer exposes it as a plain `binding` property, and several views in the layout now have different IDs. The dispatching logic that renders Loading, SuccessResult and ErrorResult states, and that drives the agree button's idle and loading state, still refers to the old property and the old view names, so it no longer builds. It needs to render every state into the right views again: toggles, accounts list, agree button title and state, and the consent or footer description on the pay bar. The visible behaviour must stay exactly as before.

Right now each state branch runs inside `with(owner)` and reads `binding` as a property of the owner. The branches use `binding.rvToggles` for the toggle list, `binding.accountsRecycler` for the accounts list and as the anchor for the onboarding `LayoutListener`, `binding.subtitleView` for the agree button's text and `ButtonState`, and `binding.actionBar` for the consent or footer description. The second lambda, which handles `IdleState` and `LoadingState`, reaches the button through `owner.binding.subtitleView`.

The owner probably exposes the binding through an accessor method now instead of a property, and the layout's view IDs were renamed, so the generated binding fields changed too. The lambda has to follow both changes. Reading the new names, the toggle container becomes `errorView`, the accounts list becomes `titleView`, the agree button becomes `button`, and the bottom bar becomes `payButtonBar`. Some of these names do not obviously describe what the views hold, and it is unclear why they were chosen. So I want to check the layout before trusting the mapping, not go only by the names.

In the Loading, SuccessResult and ErrorResult branches I will call `getBinding()` once at the top and keep the result in a local `val binding`. That way the many `binding.x` references below keep their shape and only the renamed fields change. The other option is to write `getBinding()` at every use. That would add a lot of noise, and if the accessor does any work or checks, it would run many times in one render. In the small action-state lambda there is only one use per branch, so calling `owner.getBinding().button` inline is fine there.

There are a few edge cases to keep in mind. `LayoutListener` takes the view as a recycler, so `titleView` must really be a RecyclerView, or the global-layout hookup will not compile or will find no item positions. `errorView` has to accept the toggle items the same way `rvToggles` did, because the comment says items are replaced in place and nothing happens if there is no adapter yet. I also need to check what `getBinding()` does when the view is gone. If it throws or returns something nullable, these branches could behave differently from the old property access, and that needs a look. The conditions themselves stay the same. Empty toggles or empty accounts still hide their container. The button title still falls back to `card_product_agree_btn` when the read value is not a String. Consent still wins over the footer only when `showConsent` is true and consent data exists. With neither, the description is still turned off.

Other files need to match this. The owner class must have the accessor, and the layout must define the renamed IDs. Any other place that still reads `owner.binding` or the old IDs has to be updated the same way, so I should search the project for those names.

For tests, I want to check that Loading shows the skeleton and sets the tertiary style. Empty and non-empty toggles and accounts should hide and show the right containers. The button text should come from the model, or use the default when the value is not a string. The consent path should set left alignment and the HTML description. The footer path should map LEFT, CENTER and RIGHT to the matching `BadgeState`, and a missing footer should clear the description. `IdleState` and `LoadingState` should switch the button between DEFAULT and LOADING.